When a profile's name is changed to point at a different media player, the new player does not get the profile's level or its on/off flag. It keeps its own settings, so a profile that was switched off can leave the newly named player enabled. The new target should take over the level, and also the flag once the profile has applied it.

Today, when the name resolves, ProfileState only calls context.findNamed and keeps the result as target if it is a MediaPlayer. It does not mark valueDirty or flagDirty, so the level and the flag reach the new player only if one of those fields happens to change later. I plan to set valueDirty whenever the found object differs from the current target. For the flag I want the same thing, but only if it has already been pushed once. Otherwise a rename before the first apply would force the field's default onto a player that never had it set. So I track flagSet, and I make it true in the branch that clears flagDirty and writes the BoolField to a non-null target. Re-resolving to the same object should not dirty anything.

A test should build a scene with a profile set to level 30 and two players. It should turn the flag off, tick, then rename the profile to the second player and tick again. After that the second player's level should be 30 and enabled should be false. I need to check that a found object that is not a MediaPlayer still leaves target null. In that case the dirty bits should just wait, because the apply branch needs a non-null target.